The tomography ensemble workers still cast values read from the receiver and source residual maps to their element types, even though the maps already return those types. These redundant casts add noise and compiler or IDE warnings. The goal is to remove them across the codebase with no change in behaviour.

In this worker, when a trace's recID or shotID is present in tomo.ReceiverHash or tomo.SourceHash, the element is fetched and its Residual, narrowed to float, is subtracted from travelTime. Each get result is explicitly cast to Tomo_VNS.Element. One other file I'm touching in the same sweep drops the identical cast on the same maps. That only compiles if the map's value type is already the element type, so the cast is probably redundant here as well. I still need to confirm the declared generic type of ReceiverHash and SourceHash on Tomo_VNS before dropping it.

I'm only removing the cast. The containsKey guard, the subtraction order and the (float) narrowing of Residual all stay as they are, so travel times come out identical. I'm not switching to a single get with a null check. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. Successful compilation with no new warnings is the main check. Any existing test that compares corrected travel times should still pass unchanged.